Tests that simulate a drag across shapes repeat the same loop of touch-down calls at each shape's centre. ShapeGameManagerTest keeps its own private helper for it, and GameScreenTest writes the calls out by hand. Any test that drives a drag ends up copying this again. I want one shared test helper, next to the existing board-painting helper, that touches a series of shapes in order the way a drag does. Every test that drags should use it, so the behaviour lives in one place and new tests can reuse it.

Right now ShapeGameManagerTest has a private `touch(Shape...)` method. It loops over the shapes and calls `m.manageTouchDown(s.getCX(), s.getCY())` on the test's own manager field. GameScreenTest needs the same thing while driving a real screen, and because the helper is private to the other class, it makes two `manageTouchDown` calls inline for its shapes a and b. The test support class Board already holds static helpers such as `paint(m, col, row, color, name, type)` and `plain(m)`, which take the manager as an explicit argument. The touch helper belongs with them.

The cause is just where the code lives. The helper was written inside one test class and relies on that class's field `m`, so no other test can reach it. I could make it package-visible in ShapeGameManagerTest, but then GameScreenTest would depend on another test class, which is the wrong direction. Board is already the shared place both tests import from. So I'll add a public static `touch(ShapeGameManager m, Shape... shapes)` there. It takes the manager first, the same way `paint` does, so calls read alike. It touches each shape's centre in order, exactly like the old helper.

In ShapeGameManagerTest I'll remove the private method and statically import `Board.touch`, the way `Board.paint` is already imported. Then every call gets `m` as its first argument. That covers the neighbour-bonus test, including the loop along row 0, the adjacency test, the single-touch test and the mixed-match test. Argument order matters in these tests: the adjacency test expects touching `a`, `grid[1][0]` and `far` to leave only `a` in `touchList`, and the mixed test expects `[a, b, c]`. The varargs loop keeps the order the caller gives, so those expectations still hold. A call with one shape, such as `touch(m, near)` or `touch(m, a)`, behaves as before.

In GameScreenTest the two inline calls become `Board.touch(m, a, b)`, followed by the same `manageTouchUp(0, 0)` and render. Because the new helper makes the same `manageTouchDown` calls in the same order, this refactor should not change what any test does. Other test classes may still touch shapes by hand, and they probably need a look to see whether they should switch too.

No new assertions are needed, since the existing tests already pin the behaviour. The neighbour-bonus score of 5 and then `5 + 12 * 2`, the `touchList` contents, and the unchanged `movesLeft` of 25 after a single touch all have to pass exactly as they did. If they do, the shared helper matches the old private one. I'll add a short doc comment on the new method saying it touches each centre in turn, as a drag does, so future test writers know what it stands for.